The class-list handling in the goods search presenter uses vague names. The result map is called `apiResult`, and the class list is called `datas` both in the handler and in the `onClassListLoaded` parameter of `GoodsListView`. This makes the code harder to read. Readers should be able to tell from the names what each value holds, and behaviour should stay exactly the same.

Right now the handler checks that the incoming object is a `Map` and reads the entry at key 10214. If that entry is a non-empty `List`, it inserts a `ClassInfo` with id "0" at the front, changing the list in place, and passes the list to `view.onClassListLoaded`. The names don't match the contents. `apiResult` is really a map from command id to its data, and `datas` is a list of classes. I want to rename them to `dataByCmd` and `classList`, and change the interface parameter to `classList` so it matches.

This is only a rename. The key 10214, the emptiness check, the in-place insertion and the existing comment all stay as they are. Parameter names in an interface don't affect implementers, so the views that implement `GoodsListView` compile unchanged, though renaming their parameters too would be good for consistency. Existing tests should pass untouched. A useful one would pin down that the view receives the list with the id "0" entry first, and that it is never called for an empty list.